The OSM "my location" overlay field is named inconsistently across the trip screens. In TripFollowActivity it is called setLocationOsm, which reads like a method. PreferedTripActivity calls it mLocationOverl and TripFollowBikeDeliveryActivity calls it mLocationOverlay. Several small helpers in TripFollowActivity also take a parameter vaguely named str, which hides what the value is. The wanted outcome is one clear, shared name for the overlay field across these activities, and parameter names that say what they carry. Behaviour must stay exactly the same. This is a readability cleanup, so the screens can be compared and maintained side by side.

TripFollowActivity keeps a MyLocationNewOverlay in a field called setLocationOsm. That name sounds like a setter, not a piece of state. enableLocationOsm builds the overlay on mapOsm and enables my-location. If the img_blue_location bitmap decodes, it sets the person icon, sets the hotspot to the bitmap's bottom centre, adds the overlay to the map and sets the direction arrow. onResume re-enables location when the overlay exists and is disabled, and onPause disables it.

The sibling screens hold the same overlay under different names: mLocationOverl in PreferedTripActivity and mLocationOverlay in TripFollowBikeDeliveryActivity. Each of the three spells the same concept its own way. That makes it harder to see that the enable/resume/pause logic matches across them. I want one name, locationOverlay, in all three. It describes what the field is, needs no prefix convention, and reads the same wherever it appears.

While I'm in TripFollowActivity, three methods take a String called str. stopLoading and stopLoadingArrive set that value as the text of btnTrip and btnArrive, so label fits. openDialogService passes its argument to changeService, so type fits. I'm inferring that from the call: it probably names the service being switched to, and I'll check changeService to confirm before settling on the name. These are method-local renames, so callers are unaffected because Java binds arguments by position.

I'm choosing a plain rename over something bigger, like pulling the shared overlay setup into a helper or base class. The three enableLocationOsm bodies are nearly identical, and that duplication is tempting to fold. But this task is about naming, and folding the bodies would change structure and risk behaviour across screens. Aligning the names first keeps the step mechanical and reviewable, and leaves any later extraction easy to spot.

Edge cases are mostly about not changing semantics. The null checks in onResume and onPause have to stay, because the field is only assigned in enableLocationOsm. The order of calls inside the icon-decoded branch must stay as it is, including adding the overlay only when the bitmap decodes. The field is private, so no other class should reference it by name. I'll still search the project for setLocationOsm, mLocationOverl and mLocationOverlay to make sure nothing else, such as a layout binding, reflection, or another activity, uses them. The renamed parameter in openDialogService is captured by the dialog lambda, and that capture must move to the new name too.

There's no new behaviour to test, so the goal is to prove nothing changed. A successful compile catches any missed reference. Beyond that, a lifecycle test on each activity should check that after resume the overlay reports my-location enabled, and after pause it reports disabled. It should also check that the overlay is present in mapOsm's overlays when the icon decodes. For the TripFollowActivity helpers, stopLoading and stopLoadingArrive should still put the given text on btnTrip and btnArrive, and accepting the service dialog should still call changeService with the same value.